The cart screen's data-binding base class no longer lines up with the cart layout or with the concrete binding that extends it. Its public view fields still carry generic names such as cartContainer, checkoutButton and itemsList, not the view ids used in the layout and by screen code (btnNext, rcvProduct and so on). Its included sub-bindings are also typed as coupon, payment, note and totals bindings, while the layout now includes setting, dining-option, shipping and billing sections. The cart screen should build again, and its fields should be reachable under the layout's id names with the correct included-binding types.

Right now the abstract FragmentCartBinding declares twenty-three final fields and assigns them in order from its protected constructor. The field names are generic: cartContainer, subtotalText, totalText, emptyImage, checkoutButton, itemsList, promoList, dividedList, titleText and similar. Four of them are included bindings typed CartCouponBinding, CartPaymentBinding, CartNoteBinding and CartTotalsBinding. The concrete FragmentCartBinding2 calls super with arguments cast to CartSettingBinding, LayoutCartDiningOptionBinding, CartShippingBinding and CartBillingBinding at those same positions. The types don't match, so the pair won't compile as it stands.

Part of the cause is the include types. The layout includes different sections now, and the base class was never updated for them. The other part is naming. Screen code and the subclass expect fields named after the layout ids: btnNext, btnBack, rcvProduct, rcvDiscount, cartSetting, viewBilling, progressBar and so on. The current names give them nothing to bind to. The subclass should be updated to call setTag on btnAddDiscount2, btnAddItems, btnDeleteAllItem, tvPaymentMethod and progressBar, and setContainedBinding on cartSetting, layoutDiningOption, layoutCartShippingAddress and viewBilling. It should also read mViewModel in place of mVm.

My plan is to rename each field to its id name and retype the four include fields. In the constructor I change only the types of the four include parameters. The parameter names stay as they are (couponInclude, paymentInclude, noteInclude, totalsInclude, plus the plain view ones), and each assignment becomes this.newName = oldParam. I could rename the parameters too, but the subclass passes everything by position, so parameter names don't matter to callers. Leaving them alone keeps the edit small and makes the position-to-field mapping easy to check. The cost is some mismatched names inside the constructor, such as btnUpdateBilling = titleText. That is untidy but harmless.

Order is the main thing to get right. The subclass passes bindings[52], bindings[19], bindings[14] and so on, each cast to a specific type. Each field must keep both its position and its declared type. Some pairings look odd: btnAddDiscount is a LinearLayout, btnBack and btnOtherFee are ImageViews, and progressBar and gifLoading are FrameLayouts. Why a "btn" is a LinearLayout is unclear, but the casts in the subclass fix those types, so I keep them and only change the names. The other binding classes changing alongside this one follow the same rename-in-place pattern, which supports this approach. I leave the comment about the subclass's setViewModel being the only writer of the view-model field as it is.

Beyond the subclass, every place that reads the old field names needs a look, mainly the cart fragment and any adapters or helpers that take this binding. They probably use the id names already, since that is what broke. The subclass's imports also move to ImageBindingAdaptersKt and PriceBindingAdapters, and order detail accessors such as getDiscountList change, so those call sites need checking as well.

Compilation is the first check, because type mismatches in the super call fail at build time. After that, a test should inflate the cart fragment and assert three things. The named fields are non-null with the expected types: rcvProduct is a RecyclerView, viewBilling is a CartBillingBinding, and layoutDiningOption is a LayoutCartDiningOptionBinding. The contained bindings are registered, so setting the view model reaches the billing and shipping includes. And clicking btnNext and btnBack reaches the expected handlers. That would catch any field bound to the wrong index.